The watermark picker popup is broken against the rest of the app. It still goes through the old event bus for the "water_mark_change" and "water_mark_edit_click" notifications. It decides whether to show the initial preview using the old GPS-visibility check. Its tab restyling looks up tab view ids that the shared tab layout no longer provides. The popup should work with the current message bus and tab views, and it should show a preview only when watermarking is on. Callers also need a way to open it on the first ("全部") tab, so a user with the watermark off can pick a template.

SelectWatermarkPopup subscribes to "water_mark_change" and "water_mark_edit_click" through EventBus.Holder.eventBus. Other screens such as MineFragment now import bus.LiveDataBus, so posts probably go through that bus now, and the popup would never hear them. I am switching both subscriptions to LiveDataBus.Holder.INSTANCE.with(...). The observers stay the same: on a change, the watermark is rebuilt from WatermarkFactory and the container is cleared. On an edit click, the container is just cleared. Both still bind to this.lifecycleOwner.

The initial preview is gated on WatermarkFactory.isShowGps(), which ties it to the GPS line rather than to whether watermarking is on at all. I am switching it to WatermarkFactory.isEnabled() and updating the comment with it. I should check that isEnabled exists on the factory and returns what I expect.

For users with the watermark off, I am adding a public showWatermarkOptions() that moves viewPager to item 0, the "全部" tab. It does nothing more, and it assumes initViews has already set up viewPager. If the adapter isn't attached yet, setCurrentItem(0) probably just records the position. The caller still needs to be wired up elsewhere.

The page-change callback pulls tabTextView and tabTextLineView from each tab's custom view. The shared tab layout, as used in MineFragment and in the HomeFragment branch of PageTabConfigurator, now uses title_text and line_image. So I am changing the lookups and the comment that names them. If the ids don't match, findViewById returns null and setTextColor crashes on the first page change. That is the main thing a test should pin down. Swiping tabs in the popup should recolour the selected tab to #FFFFFFFF at 18sp without crashing. The preview should appear on open only when isEnabled() is true. Posting "water_mark_change" on LiveDataBus should replace the preview with exactly one view.